Pressing Stop in the player notification while the full-screen play screen is open leaves the video playing. Leaving that screen afterwards also brings the small floating player back. Stop should pause the page and keep the small player gone, even while the screen stays open.

Stop from the notification goes to stopPlayer. It posts StopEvent, clears serviceRunning and removes the views. It then relies on stopSelf and onDestroy to finish. A bound PlayActivity keeps the service alive after stopSelf, though, so the WebView keeps playing. When the activity stops, the loadSmallPlayer subscriber calls showSmallPlayer without checking anything, and the small player comes back. The fix is to have stopPlayer send the pause command to the page. loadSmallPlayer should only act while serviceRunning is true, since stopPlayer already clears that flag for exactly this reason. That is simpler than trying to force the activity to unbind.

The test for this belongs in the PlayActivity tests. It has to press the real notification button and read the service controller. Both clickNotification and the controller field in YTServiceTest are private now, so I'm making them package-private. The test opens the screen and clicks stop_service. It checks that the last command is the pause script. Then it stops the activity, lets the looper idle, and checks that smallPlayerLayout and closeLayout have no parent.